When a weather routing finishes and reaches its destination, the map shows this run's isochrones, pivot points and best route. The routings that were exported as KML and listed among the loaded routing files never appear, and neither do their boats or their selector radio buttons. The user has to reload them by hand to compare routes. The exported routing and the other loaded ones should be drawn from their KML at the run's start time, each with its radio button. The live run's overlays should sit on top of them.

Right now `onPostExecute`, when `reached` is true, loops over the isochrones from index 1 up to (not including) `last`. It draws isochrones, segments and pivot points (VR wind-shift points when `is_vr` is set) according to the preferences, then draws the best route and invalidates the map. Only after that does it start the `ExportTask`. So at drawing time the KML for this run does not exist yet, and nothing loads the routings listed in `loaded_routing_files`. The export's post-execute writes the new file name into that preference, so the earliest moment the full set is known is when the export ends.

I'll move the drawing into a public `draw()` method and have the export call back into it. `ExportTask` gets a `routingTask` reference and calls `draw()` at the end of its post-execute, after the preferences are committed. `draw()` first asks `MainActivity.showRoutings` to build the KML overlays at `routingRun.getStartTimeMilli()`, and that call restores the top overlays. Then it draws this run's layers so they end up above the KML ones. The `instanceof MainActivity` guard keeps other host activities working; they simply skip the KML layer. If the destination is not reached, the alert path stays as it is and nothing is exported or drawn.

The existing test already waits on `exportTask.get()` and idles the main looper. After that it should assert that `radioR0` is visible and that some overlay in `mapView.getOverlays()` is a `RoutingOverlay`. It should also keep the checks that `loaded_routing_files` contains the exported `routing_file` and that the KML file exists on disk.